The code in AbrilSecurityModule that builds the AUTH_DATABASE datasource name from EnvironmentConstants.DS_PREFIX and the configured property is verbose and hard to read. Please make the prefixing read plainly, while every input form still resolves to exactly the same datasource name as today.

Today AbrilSecurityModule resolves the AUTH_DATABASE property three ways. If it starts with "/", it drops that first character and prepends EnvironmentConstants.DS_PREFIX. If it already starts with DS_PREFIX, it is handled by a separate branch. Otherwise the prefix is prepended to the whole value. Both prepending branches wrap DS_PREFIX in String.valueOf, build a new StringBuffer, append, and call toString. That is a lot of machinery for joining two strings, and StringBuffer's synchronization is pointless here.

I'll replace each with plain string concatenation, DS_PREFIX + value. The result is the same, including the substring(1) for the leading-slash case, and the branch conditions stay untouched. One edge case is that String.valueOf turns a null prefix into "null", and concatenation does the same, so nothing changes there either. A test should pin the resolved name for a "/x" value, a value already prefixed, and a bare value.